Tapping the header refresh button can crash the app when the tab pager has no current page, for example before any tab has loaded. Refresh should do nothing in that case, with no crash and no spinning refresh animation over a page that doesn't exist.

In onHeaderClick, when the type is "head_btn_refresh", the code first starts the refresh animation on the view tagged "head_btn_refresh" in mHeaderView. It then calls refresh() directly on whatever getCurrentTabPage() returns. If that returns null, probably while the pager is still being set up or has no pages yet, the call throws a NullPointerException. Even before that, the animation has already been started for a refresh that never happens.

I'll read getCurrentTabPage() once into a local TabPage and check it for null. The animation start and the refresh() call both go inside that check, so neither runs without a page. Checking only before refresh() would still leave the animation running with nothing to stop it. The "ke_fu" branch and the super call stay as they are. A test should call onHeaderClick("head_btn_refresh") with no current page and expect no exception and no animation. With a page present, refresh() should still be invoked.